The text-watermark action in the editor's watermark sheet no longer matches the fonts and text-edit APIs it depends on. It still calls font lookup, font-file resolution and label-building entry points whose names and parameters have changed. Picking a network should again build a 64-size watermark label in the first available font, together with that network's icon.

Today TextWatermarkJob hides the bottom sheet and then takes the first entry of fontsVM.getFonts(). It resolves that font's file with resolveFontFile(defaultFont.font) and calls textVM.buildLabel with a fontSize argument. The fonts view model now exposes fonts as a flow through observeFonts and looks files up by id through getFontFile. buildLabel's size parameter is named textSize. So these calls have to move to the current API. I'll take the first emitted list with firstOrNull and then its first font. I won't collect the flow continuously, because the job needs a single default and then returns. FontDownloadJob makes the same lookup, so I'll change it the same way. The continuation class that re-enters the fonts view model's file lookup now points at getFontFile.

The existing behaviour must hold. If the flow emits nothing or emits an empty list, enabled becomes true and nothing else happens. If no file resolves, neither the label nor the icon is set, but enabled is still flipped. A test should fake observeFonts emitting an empty list, a list without a file, and a list with a file. It should check that buildLabel gets textSize 64, that iconRes matches socialIconRes, and that enabled ends up true in all three cases.